When a user logs out, or is sent back to the login screen by `logoutAndRestart`, their cached profile stays on the device. A different account logging in next can briefly see the previous user's data. Logout should clear that cached profile along with the login info.

`logoutAndRestart` currently calls `UserDataModer.setDelete()` to drop the stored login information, then starts `LoginInActivity` with NEW_TASK and CLEAR_TASK so the back stack is gone. The user profile that other screens probably cache in preferences under the key "user" is never touched. After a logout that entry survives, and any screen that reads it before a fresh fetch would show stale data, possibly from another account. I'll remove that key through `PreferencesUtil.preferencesUtil.remove("user")` right after `setDelete()`. I'll also update the doc comment so it mentions the cache.

The other option is to make `setDelete()` wipe the profile too. I can't be sure what else calls it, so keeping the removal in this one logout path is the narrower change. I still need to check where "user" is written and read, and whether other logout paths skip `logoutAndRestart`. A test should assert that after `logoutAndRestart` the "user" preference is absent and the login data is cleared.